Device classes resolve their standard traits from a TraitProvider in several different ways. Some call getTrait on the provider, some call get, some go through companion helpers or odd supplier objects. This makes the generated device code inconsistent and hard to maintain. Every device should look up its traits through one uniform call on the provider.

In SoilSensorDevice, StandardTraits resolves identify, soilMeasurement and temperatureMeasurement lazily, and each one calls traitProvider.getTrait with the trait's companion. Across the device family the same lookup is written in many forms: traitProvider.getTrait(X), traitProvider.get(X), X.getTrait(traitProvider), singleWithDeviceScope with a numbered getter object, and small wrapper classes such as IdentifyLookup or FlowMeasurementProvider. The wrappers' names are unclear and add nothing. I'm settling on traitProvider.trait(X) everywhere rather than keeping getTrait, because one short extension-style call reads the same in every device.

Here I only swap getTrait for trait and keep the by lazy delegation. That way each trait is still looked up once and a null result is still cached. The toString output is also unchanged. Other devices, and probably the provider API itself, need the same rename. Some factory companions are being simplified in the same pass.

A test should check that StandardTraits returns the provider's trait when it is present and null when it is absent. It should also check that the provider is queried only once per trait.